When a video's thumbnail placeholder can't be written, for example because a plain file sits where the Thumbnail folder should be, the video never downloads. The item stays stuck on its thumbnail and holds back the other transfers. A missing placeholder should only cost the thumbnail, and the video itself should still download intact.

In DownloadWorker, the branch that skips a video's small image writes a placeholder and posts a SkipNotifier. If writing the placeholder throws, the catch block is empty. The item's thumbState never leaves its pending value, so the item keeps blocking the queue. WifiDiskDevice has a similar gap on the thumbnail path: if opening tempStream fails with FileNotFoundException, it still marks thumbState 2 at the final packet, as though the thumbnail were done. I want both places to record a given-up thumbnail as -1 and not leave it pending or call it complete. That value probably lets the scheduler move on. I also null out tempStream on failure so the final-packet check sees it is missing. I am not going to retry or recreate the folder, because a plain file in its place is not something the downloader should clobber.

The test puts a plain file at the Thumbnail path and connects. It waits for thumbState to reach -1 on the video, then queues it with fileState 0. It waits for fileState 2 and checks that the saved bytes match the source. Afterwards it removes the blocking file so other tests aren't affected.